ErrorCodeEncoder does not fit with the package's other encoders. It implements its own encoder interface, and it describes its errorCode field with an ErrorCode entry wrapped in an IntEncoderAdapter instead of as a field tag. It should use the same encoder contract and field-tag description as the rest, so callers can treat every encoder alike.

Today ErrorCodeEncoder implements Encoder. Its static block builds a HashMap with MapBuilder.hashMapOf, keyed by ErrorCode.class with an IntEncoderAdapter(1) as the value. It then freezes that map through ImmutableMaps.copyOf into a FieldDescriptor named "errorCode". The value 1 is really the field's tag, but the ErrorCode key does not say so. The other encoders now register field-annotation entries with a tag and implement a shared encoder interface, so this class should do the same. I'll key the map by the annotation type and give it an annotation implementation with tag 1. I'll also switch the copy to ImmutableMap.copyOf; I still need to check that it resolves in this project.

I'll keep MapBuilder.hashMapOf here rather than the descriptor builder's annotate. annotate only wraps the same call. The numbered-descriptor helper would also name the field after its number, which would lose the "errorCode" name. The encode method further down probably has to take the interface's name and signature, and its context cast needs the same check the other encoders got. A test should pin that errorCodeField is named "errorCode" and that its properties map the annotation type to an instance whose tag() is 1.